The animation calls in NavigationActivity's click handlers wrap plain integer literals in casts that do nothing. Every duration is written as a cast to long, and the whole-number rotation angles are cast to float. This clutters long, already hard-to-read handlers and hides which casts actually matter. The fractional alpha and scale values, for example, really do need conversion. I want these redundant casts gone from this activity, and the same cleanup carried through the related activities. Every animation must keep exactly the same targets and durations as it has today.

In NavigationActivity, each click listener drives a ViewPropertyAnimator with calls such as alpha, scaleX/scaleY, rotation and translationX/translationY, then setDuration and start. Durations are integer literals like 76, 484, 158, 561, 863 and 11, and every one is written as (long) 76 and so on. Rotation targets such as 149, 325, 273, 290, 123 and 38 are written as (float) 149. Alpha and scale targets are double literals such as 0.79082537, each cast to float. The translation call on view1 already passes bare ints, translationX(80).translationY(135), with only its duration cast.

The duration and rotation casts are redundant. setDuration takes a long, and Java widens an int literal to long implicitly in a method argument. rotation takes a float, and int-to-float is also an implicit widening conversion. The existing translationX(80) call already depends on that same widening, so the file is simply inconsistent. The casts add nothing but noise, and they make the necessary casts harder to spot.

The alpha, scale and double-literal casts have to stay. Narrowing a double to float is not implicit, so alpha(0.79082537) would not compile. I could rewrite those values with an f suffix, as some neighbouring activities already do. That would touch many more literals and could shift the last digit of the float value, compared with the current double-to-float cast. I prefer to leave them exactly as they are, so the float values stay identical. For rotation I drop the cast outright rather than writing 149f. The value is a whole number, so the argument stays plain and nothing changes.

I checked for edge cases. int-to-float widening is exact for integers this small, so 149 becomes exactly 149.0f and each rotation target is unchanged. Widening to long is always exact, so every duration is unchanged too. No call becomes ambiguous, because each of these animator methods has a single signature with a long or float parameter. The comments around these calls describe absolute targets, durations and overlapping properties. They stay accurate because no value moves. Runtime behaviour should be byte-for-byte equivalent apart from constant folding.

The same pattern appears in MenuActivity, BmstjeptdnegqyuzActivity and HatixnnsshpkymucrtdetgfbActivity, so I carry the cleanup there in the same pass. That covers (long) casts on setDuration and double casts like (long) ((int) 84) inside SystemClock.sleep. In MenuActivity I only strip the inner int cast on some lines, such as moveButton2 and the sleep calls, and leave the outer (float) and (long) casts. That keeps those edits small, even though the outer casts are also unnecessary. I'll leave the (float) casts on fractional scale values, like updateButton's 0.01175499, untouched. Other activities probably contain the same idiom, so I still need to look through the rest of the project for remaining cases.

Since this is a pure source cleanup, the main check is that everything compiles and that no animation parameter changes. A useful test is to click each animated view in NavigationActivity and compare the final alpha, scale, rotation and translation, plus the configured duration, against the current values. For example, view3 should end at rotation 149 after a 180 duration, and view1 at translation 80, 135. A lint rule for redundant casts could help stop the pattern from coming back.